Several public and internal entry points in SakashoSystem have names with numeric suffixes whose meaning is unclear: initialize2, getActivity2, setFinalGameId2 and getPackageInfo2. SakashoRequest.initialize3 and the ErrorCode2 type are the same. Their own log text and comments already use the plain names, such as "initialize(", "getActivity() = " and "setFinalGameId(". The result is confusing to read, search and call. The plain names should be the real names everywhere, and every caller across the SDK should be updated to match. Behaviour must not change.

Today SakashoSystem exposes initialize2, getActivity2 and setFinalGameId2, and keeps a private helper called getPackageInfo2. The bodies already describe themselves by the plain names. setFinalGameId2 builds "setFinalGameId(" for its log line, getActivity2 builds "getActivity() = ", and initialize2 builds "initialize(". So the suffix appears in the identifier but not in the log text. Comments elsewhere repeat the suffixed names, such as "Before initialize2 or after shutdown" and "Until setFinalGameId2 sets one". The suffix adds nothing a reader can use, and it makes a search for the name in the log miss the method.

The need is plain consistency. Nothing in the code says there is a first or older initialize, getActivity or setFinalGameId that the suffixed versions sit beside. The suffix is also not an overload marker. For these reasons I rename the methods themselves. I do not add thin wrappers under the plain names that forward to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I want to remove. Keeping the suffixed names and changing only the log text is also wrong, because the log text is already right and the identifiers are the odd part.

Before renaming, I check that the plain names are free. getPackageInfo(Context) is private static. I need to confirm that SakashoSystem has no other member with that name and signature. getActivity() is a static method on a class that is not an Activity, so it should not clash with anything inherited, but I will still confirm the class hierarchy. The same goes for initialize and setFinalGameId. I must also check any nested or helper types inside the file for methods with those names. SakashoRequest.initialize3 becomes initialize. I need to look at SakashoRequest to make sure it has no existing initialize overload with a matching parameter list. The ErrorCode2 type becomes ErrorCode, which means renaming the type and its imports. Any existing type named ErrorCode in the unnamed package would collide, so that still needs a look.

The callers outside this file follow from the renames. PlatformBridge.sakashoSystemInitialize forwards to initialize and returns its result unchanged. PushRegistration, PlayServicesErrorDialog, BillingUtils and FacebookLinkage call getActivity. Several ErrorReporter.reportError calls pass ErrorCode constants such as INVALID_RESPONSE_JSON, INVALID_ARGUMENT, INVALID_PARAMETER and TEMPORARY_PARAMS_MISSING. Any other caller of setFinalGameId2 or initialize3 elsewhere in the project probably needs the same edit. A project-wide search for each old name is the way to catch them. If a native or script layer calls these methods by name through reflection or JNI strings, the compiler will not flag it. I should search string literals for the old names too.

Inside this file, the comments that mention the old names should say initialize and setFinalGameId. That way, the prose, the log text and the identifiers all agree. The behaviour they describe stays as it is. Tasks posted before initialize or after shutdown are dropped. saveToDevice fails until a final game id is set. notifyListeners throws NullPointerException until initialize creates the listener list. I am not changing any of that here.

For verification, the main check is that the whole project compiles with no reference to the old names left. A test should call initialize through PlatformBridge.sakashoSystemInitialize and confirm the same boolean result as before. It should check that getActivity returns the activity passed in, and that getAppVersionName still returns the package versionName, or "N/A" when the package lookup fails. It should confirm that saveToDevice still fails before setFinalGameId is called and works after.